The generated binding classes, ShareCardDetailBinding among them, inflate their layouts through a ViewDataBinding entry point that does not match the one the rest of the bindings now use. They should call the same internal inflate helper, so all bindings share one inflation path and compile consistently.

Today the two component-taking inflate overloads in ShareCardDetailBinding both delegate to ViewDataBinding.inflate. One forwards parent and attachToParent. The other passes null and false, so the root's layout params stay unused until the view is added to a container. Sibling bindings such as FilterBookItemBinding and HomeReadBinding are moving from unclear short names like F0 and n to inflateInternal and bind. AddBookToPlayItemBinding and HomeBookItemBinding are moving from inflate to inflateInternal. This class should follow the same convention so every binding goes through one helper.

The fix is only a rename of the call target. The layout id item_share_card_detail_view and the arguments stay the same, and attachToParent is still forwarded, so the attach decision stays with the helper. I still need to check that inflateInternal exists on ViewDataBinding with this signature and returns something these methods can return without a cast. It also needs to be reachable from this package. The class comments mention ViewDataBinding.inflate, so they may need a matching update. A test should inflate with and without a parent and confirm that the root is attached only when attachToParent is true.